The matchmaking animation class in the hdms package is named FxbSerch, which is a misspelling of "search". The typo spreads to every place that refers to it, including the ranking screens, the group that starts matchmaking, and the FxbTest tests. It makes the code harder to read and search. The class should carry the correctly spelled name everywhere, and behaviour should stay exactly the same.

FxbSerch is an abstract Group that runs the matchmaking animation. It fills the static headId list with ten role ids, with the player at index 0, then calls refresh and closes. Other classes use it directly. FxbGroup creates an anonymous subclass and puts it on the top UI layer. RankUI and FxbRankingEx read and swap entries in FxbSerch.headId. FxbTest imports it and looks it up with TestGame.find to wait for the search to finish. I'm fixing the spelling by renaming the class and its source file to FxbSearch, along with its constructor and the doc comment that says each new instance clears headId. A deprecated alias or a subclass kept under the old name would only leave the typo in place and give two names for one static list, so I'm not doing that.

Everything that refers to the class has to follow the rename. That means the import in RankUI, the headId accesses in RankUI and FxbRankingEx, the anonymous subclass created in FxbGroup, the comments in FxbRankingEx that mention the class, and FxbTest's import and find calls. The static field keeps its name and type, so the swap and index logic behaves the same. Nothing about behaviour changes. The existing FxbTest cases should still pass after they switch to FxbSearch.class: the search overlay appears after start and later goes away, fxbTimes is above 290, and the ranking is 10. Any string-based or reflective lookup of the old name probably needs a separate check.